The coupon list item still builds its use-time label through the general `CommonUtils2` helper under the name `appendStringResource`. That call should go through the app's string-formatting helpers instead. The label must read exactly as it does now: the resource text followed by the use time.

Today the binding gives `tvUseTime` a fresh `StringBuilder` on each pass. It calls `CommonUtils2.appendStringResource(this.tvUseTime, 2131820834, sb, str2)` and stores the result in `str3`. Other bindings are moving off that method name as well, so this caller has to move too. I want it to reach the helper through a type in the `app.ext.text.format` package. That type subclasses `CommonUtils2`, so the behaviour comes from that one class and is not copied. The call becomes `appendResString`, and the import switches from `app.ext.CommonUtils2` to the new type.

I could instead call a renamed method on `CommonUtils2` directly, as the disabled-coupon binding does. But that leaves this binding tied to the catch-all utility class rather than a string-specific entry point. I keep the same resource id, the same view argument and a new builder each time, so text never carries over between items. I still need to confirm that `appendResString` exists with the same signature and handles a null `str2` the way the old method did. A test should check that the label equals the resource text plus the use time, including when the time is null.